The tab component's state is read and written through getter and setter functions such as isScrollingFrom(), setScrollOffset() and setTabSize(). These read awkwardly in Kotlin Compose code. The swipeable tab content should read and update that state through plain properties, in line with the rest of the tab API cleanup.

SwipeableTabContent has two LaunchedEffects. One is keyed on pagerState.currentPage. It calls state.setSelectedIndex, passing whether state.isScrollingFrom() is non-null. The other is keyed on pagerState.currentPageOffset and pushes that offset through state.setScrollOffset. The tab state is being reshaped so that isScrollingFrom is a property, and scrollOffset (like tabSize in the Tab composable) is a mutable property rather than a setter. Both call sites here have to follow that. setSelectedIndex stays a function because it takes the extra scrolling flag, so I leave it alone. The comment that mentions isScrollingFrom() needs updating too, or it will name a call that no longer exists.

This is a renaming, not a change in behavior. Both effects keep the same keys and push the same values. I still need to confirm that the state's scrollOffset setter runs whatever logic setScrollOffset used to run. A test should pin down that swiping the pager still moves the tab indicator smoothly. It should also check that the second argument to setSelectedIndex is true only while a scroll origin is set.